On the product details screen, tapping a product image in the image slider should toggle the product's wish state and flip the wish button's heart icon, but nothing covers this behaviour. Shoppers rely on this shortcut, and an unnoticed regression would leave the icon out of sync with the wish state. Please add a regression check that the tap toggles the wish and that the icon visibly changes.

The existing test class for ProductDetailsActivity already builds the activity with a productId extra, waits on the asynchronous test shop via TestShop.waitFor, and asserts on the toolbar cart badge. I'll follow that pattern. The slider loads its pages asynchronously, so the wait must hold until productImageSlider exists and its first child, treated as a ViewGroup holding the pages, has at least one child. Only then can I tap the first page. This needs an import of android.view.ViewGroup for the casts and Robolectric's shadowOf.

To see whether the icon changed, I'll read the left compound drawable of product_wish_button and ask its shadow for getCreatedFromResId, once before the tap and once after. Comparing resource ids is clearer than comparing Drawable objects, which could be rebuilt even when they show the same image. The test should pin down two things. Both ids are nonzero, so a drawable was really set from a resource. The two ids differ, so the tap actually swapped the icon. I'm not asserting which icon comes first, because the starting wish state may depend on stored data from earlier tests. I'm using product 1002 and expect that it has at least one image; that still needs a look in the test shop data.